The Glo three-digit tab header layout has no way to bind a game view model. Because of this, the tab labels and odds in that header cannot show live data from the Glo game's state. Like the two-digit header, it should accept the Glo game view model so the tabs can show the current group names, odds and selection.

The GameGlo3shuBinding class today holds only the header's views: the app bar, the group-name and item recyclers, the top tab row, and six tab-name and odds TextViews. It declares no data variable. The fragment hosting the three-digit play inflates this header into its panel and wants to call setVm(mViewModel) and set a lifecycle owner, so the labels and odds follow GloGameViewModel. That requires a vm variable of type com.example.obs.player.vm.game.GloGameViewModel in the layout's data block. The generated binding then gains a protected mVm field and an abstract nullable setVm, the same shape as GameGlo2shuBinding.

The real edit is in the layout XML: declare the variable there and bind the tab texts to it. The generated Impl class then implements setVm and invalidates the bound views. Probably only tvTabName0 through tvTabName4 take clicks, since the fragment uses five tabs, but all of them can bind. A test should inflate the header, set the view model, and check that the odds and names render and refresh when the data changes.